The shared group test steps can sign a user in again, create a group, manage its members and list the ids of the caller's groups. They cannot answer a group notice. So a test cannot get a second user into a group the usual way, by inviting them and having them accept. Tests also cannot get the caller's groups as the group home page sees them, only as bare ids. New screen tests, such as one for group details, need both: an invited user who has joined, and the group entry that the home page would pass along when a group is opened.

GroupSteps today drives the app's own requests as the signed-in user. `myGroups` sends a `GroupParticipationRequest` with 0, asserts success, and maps each `GroupHabit` in `Value.CollabraHabits` to its `CollabraId`. A details-screen test needs the whole `GroupHabit` to hand to the activity, the way the home page does, so the ids alone are not enough. I split out `myGroupHabits`, which returns the `CollabraHabits` list, and rewrite `myGroups` on top of it. That gives one copy of the request and the success check, and existing callers of `myGroups` see the same ids as before.

For membership, the natural flow is that Bob creates the group with Ann as an invitee, then Ann signs in again and accepts. `createGroup` already takes member ids, so the invitation side exists. What is missing is the accept side. I add `acceptNotices`. It fetches the signed-in user's notices with `GroupNoticeRequest` (offset 0, matching how the participation request is called) and sends a `GroupJoinRequest` for each notice's `Id`, asserting success each time. The same call also covers a group owner admitting applicants, since both kinds of notice are answered by a join on the notice id. That is my reading of how the server treats them, and I should check it against the stub server's join handling. I choose to answer every notice rather than pick one by group. The tests set up a single invitation, so picking would add parameters for no gain. The cost is that a test with several pending notices accepts them all, and the javadoc says so.

There are edge cases. An empty notice list simply does nothing. That means a missing invitation would only show up later, when the user has no groups, not inside `acceptNotices`. I accept that, because the next step's assertions make the failure obvious. Only the first page of notices is read, which is fine for test-sized data. The class javadoc gets "answer notices" added to the list of shared steps.

The new group details test should pin this down. Ann, invited by Bob, calls `acceptNotices`, then `myGroupHabits().get(0)` is placed in `TempObjectHolder` and `GroupDetailsActivity` opens on it. The test then checks that Ann's reply shows with her name and content. That proves the join took effect on the server and that the home-page entry works when handed to the activity.